Syntax-tree nodes that the compiler builds itself, such as the equation that propagates a bidirectional-equality synthesized attribute, currently have to be handed an explicit source location for every node. That means each constructed name, dot access and statement carries a hand-copied span, and the spans for a parent and its children easily disagree. The location annotation is being dropped from these syntax nonterminals so positions come from the tokens and origins instead. The Java for this propagate production has to match: same forwarded equation, no per-node location argument.

Right now `PpropagateBiequalitySyn` forwards to an equation equivalent to `output.syn = output.synPartial == output.inh.synPartial;`. It builds that tree node by node. Every qualified name and dotted access is constructed with a trailing `Ploc` spanning a region of BiEquality.sv on lines 112 to 114. The outer statement gets its own `Ploc` covering 112:6 through 114:92. The tokens inside (`TDot_t`, `TEqual_t`, `TSemi_t`) carry their own `Ploc` as well. In several places the same span appears twice in a row, once for an inner name node and once for the access wrapping it, which shows how mechanical and redundant these node-level locations are.

The need comes from the location annotation being removed from these concrete-syntax nonterminals. Once their constructors no longer accept a location, every call here that passes a trailing `Ploc` to a node constructor becomes the wrong arity. The plan is to delete exactly those trailing arguments and leave everything else alone: the children thunks, the `Pnew` and `PmakeQName` calls, and the token constructors with their `Ploc`s. `PmakeQName` still receives a `Ploc` as its own argument. I am leaving that call as it is, although its signature still needs a look in case it changes too. The token spans are what can still answer "where in the file is this", so they must stay.

I could have kept a location and filled it with a placeholder, or given every node the span of the whole statement. `PattrMatchesFrame` already shows where that road goes: it currently passes a `Ploc` made of empty strings and -1s, which is meaningless. Placeholders would keep the clutter and add wrong data. Dropping the argument everywhere, including that dummy, keeps all construction sites consistent with the nonterminal declarations.

The same edit has to be made across the project wherever these nonterminals are built. That includes `PextractAspectAgDclFromRuleList`, the tuple type-expression code and `PdatalogComputesOn`, and probably many other files. One edge case is the reify path in the tuple `Prodleton`. It still reads `a_silver_core_location` out of the annotation array and bumps the counter, but it no longer passes that value to the constructor. I need to check whether the annotation list the reifier expects for that production is updated to match. If it is not, reflection or deserialization of those trees could misalign or reject input. Another edge case is any consumer that reads `.location` on these nonterminals, for example to report errors. Those readers probably need to switch to something derived from origins or tokens. I should search for them rather than assume none exist.

Inside this file the main risk is the bracket structure. Each removed argument sits just before one or more closing parentheses of nested constructor calls. The removal on line 278 collapses several levels at once. I will count parentheses carefully so that each thunk still closes the correct constructor. Because the tree shape stays the same, the forwarded equation stays semantically identical.

A test should compile the project and confirm that a grammar using biequality propagation still produces the same equation and evaluates it correctly. It should also check that an error raised inside the forwarded equation, such as a type mismatch on `synPartial`, still reports a position in BiEquality.sv that comes from the tokens. The reify round trip for tuple type expressions should be exercised too, to catch an annotation-count mismatch.